The shared bookshelf list fragment is out of step with the classes it works with, so the bookshelf screens no longer build together. The subclasses now override the default product source and the screen name as Kotlin properties, and read the selection through the adapter's selected products. The base class still uses the older accessor, setter and member names for the adapter, activity dialog, snap helper, badge state and banner view holder. I want the base fragment brought into line with those APIs so the bookmark, history and purchased tabs compile and behave as before.

Right now `loadProducts` fills `products` by calling the open function `fetchProducts()`, which returns an empty list by default. `HistoryFragment` now overrides `defaultProducts` as a property getter, and `screenName` the same way. An override of a property has nothing in the base class to attach to while the base still declares a function. So I turn the base hook into `open val defaultProducts` with a getter that still returns an empty `ArrayList`, and have `loadProducts` read it. Behaviour does not change: the subclass getter runs on every load, exactly as the overridden function did. A stored property would be wrong here, because the history list has to be re-read from the database each time.

The delete flow has the same mismatch. `PurchasedFragment` overrides `showDeleteConfirmDialog` and reads `mRecyclerViewAdapter.selectedProducts`. The base method still checks `selectedProductMap` and calls `showConfirmDialog` with three labels and a callback. I switch the early return and the loop that builds `deleteProductsString` over to `selectedProducts`, and call `showConfirmDialogLabels`, the dialog method the subclasses already use. The guard keeps its meaning: with a size of zero or less, no dialog appears. The loop still destructures each entry and uses only the key as the product id. I also want to check that `selectedProducts` is still a map keyed by product id, because that destructuring relies on it.

Several call sites use Java-style setters where Kotlin properties are expected. `RecyclerViewItem.setData(...)` becomes an assignment to `data` in both the list builder and the update-banner builder. On the snap helper, `setThreshold` becomes `threshold` and `setSide` becomes `side`. The constructor argument becomes `GravitySnapHelper.Gravity.START`, so the enum name has to match whatever the helper really declares. The scroll listener logic stays the same: negative `dx` snaps LEFT and anything else snaps RIGHT. The 0.95 threshold is unchanged too.

The tutorial thumbnail reads badge fields from `ProductListItemState` that appear to have been renamed. I map `bmBadge`, `visibleWaitFreePeriod`, `bandBadge`, `exclusiveBadge` and `extraBadge` onto the view's existing properties. `thumbnailUrl` stays as it is. I need to confirm that each new name carries the same kind of value the view expects, especially the wait-free period, where "visible" suggests the value may already be filtered.

The impression logging for the update banner casts visible holders to the adapter's inner holder type. That type is now `ProductItemViewHolder`, and it exposes `bannerTrackName`. I log that value instead of `productId`, keeping the non-empty check so blank holders send nothing. This changes what reaches `IMP_BANNER`, so it probably needs to match what the click path sends. Finally, the two restore-button lambdas declare an unused `v`, and I drop it. Beyond this file, the static flags are now referred to as `sResumeHistoryRefresh` and `sResumeBookmarkRefresh`, and `BookmarkFragment` becomes open. I should check that the companion declarations match those names.

For tests, I mostly want the three tabs to compile and run. A subclass overriding `defaultProducts` should have its list appear after `loadProducts`, and the base default should give an empty list. `showDeleteConfirmDialog` should do nothing when the selection is empty, and should build a comma-joined id string otherwise. Banner impressions should fire once per visible holder with a non-empty track name and never for empty ones. The snap side should follow the sign of `dx`.